The chart marker in ChartUtils cannot be created in a usable form: its only constructor is protected and passes a null context and a zero layout to the parent class. Tapping a chart point should show a marker with its value, label and color.

Right now MyMarkerView has a single protected no-argument constructor that calls super(null, 0). MyMarkerView is probably a MarkerView from the charting library. Its parent needs a real Context and a layout resource to inflate its content. With null and 0 the marker has no view hierarchy. The fields valueText, labelText and colorView are never assigned, so any refresh that writes to them would probably hit a null pointer. The protected access also keeps callers outside the package and its subclasses from constructing it.

I'll replace that constructor with a public one that takes a Context and a layout resource id and passes them to super. The cleaner choice is to let the caller supply the layout, not hardcode one. Once the layout is inflated, I'll look up marker_value, marker_label and marker_color by id. That means importing Context and the app's R class. Any layout passed in must define those three ids, or the fields stay null. I still need to check how existing callers construct the marker. A test should build the marker with a real layout and confirm the three views are non-null.